In the folder list and the playlist list, the view holders, adapters and snapshot name their items "song" or "songs", and the adapter's count label is called "header". Each row is really a folder or a playlist. These names mislead anyone reading or changing the code, and they should say what the data is. Behaviour must stay exactly as it is.

FolderSongViewHolder keeps the Music it represents in a field called song. When the row is clicked it passes that object to MusicMenuDialog.newInstance or to MusicSongsFragment.newInstance. In FolderSongAdapter that object comes from a list of folders, and the title is built from the file name of its path. So the object is a folder, and calling it song invites people to treat it as a single track. I'm renaming the field to folder instead of adding a wrapper type or changing its type, because this is purely a readability problem and the click logic needs no changes.

Everything that uses the field has to follow. FolderSongAdapter gets folders and setFolders, the count suffix stops being called header, and FolderFragment.onDataLoaded calls setFolders. The same mislabelling exists on the playlist side, so AlbumListViewHolder, AlbumListAdapter and PlaylistSnapshot move to playlist or playlists. These fields are package-private, so I should search for other readers of them, and of setSongs, before renaming. There is no behaviour to pin down beyond checking that it compiles and that tapping a row and its menu still opens the same item.